The OTT Plus offer screen has three faults. If the billing terms text from the backend contains a stray '%' that is not a valid format placeholder, the screen crashes while building the helper text. When "FAQs" is the very first word of the detail text, it is not bolded or made tappable. When a subscription has no effective date, setting up the terms throws a null pointer error. The screen should instead show the terms text as it is, style and link "FAQs" wherever it appears, and treat a missing date by hiding the helper text.

Right now the helper text comes straight from String.format(baseTerms, formattedDate, price). baseTerms is content from the backend, and the existing comment already admits that a bare '%' makes String.format throw. Nothing catches that, so one badly written terms string takes down the fragment. The cleanest fix is to catch IllegalFormatException around that call and fall back to showing baseTerms unformatted. I am choosing that over escaping '%' ahead of time, because escaping would also break the real %s placeholders the template relies on. The user may see an unfilled placeholder, but a readable screen beats a crash. The empty-terms case still produces empty helper text, since formatting an empty string works. I will update the comment to describe the fallback.

In the FAQ span setup, startPosition comes from detailText.indexOf("FAQs"), and the guard checks startPosition > 0. That is off by one: a match at index 0 is valid, and only -1 means "not found". Changing the check to >= 0 means a leading "FAQs" gets the bold span and the click span. endPosition is always startPosition + 4, so the second condition adds nothing new.

In setTerms, effectiveDate.isAfterNow() is called with no null check. If the date is missing, I put the helper text in the same hidden state as a past date by checking for null first in the same condition. I should probably look at the callers to see whether formattedDate can be null too when the date is missing.

Tests should cover these cases: terms text containing "100%" or a lone '%' shows that text without crashing; a valid template still gets the date and price filled in; detail text starting with "FAQs" gets both spans; and a null effective date hides the helper text.